Logging in this file, and in many others, goes through an unclear wrapper, `Ny.a_2`, with cryptic method names such as `g`, `b` and `d`. That makes log calls hard to read and inconsistent. Debug and error logging should go straight through Timber with its readable level methods.

Right now `AppBarOffsetListener` logs the tab translation with `a_2.g("Start to move: %s", translationY)`. That call fires when `topOffset >= scrollRange`, just before it scales `translationY` by `densityDpi` over `DENSITY_DEFAULT`. Elsewhere the same wrapper appears as `a_2.a.g`, `a_2.a.b`, `a_2.a.d` and `a_2.a.e`, and sometimes the import is written inline as `Ny.a_2.a.*`. It is unclear which level each single-letter method maps to. In the other call sites, `g` and `b` look like debug logging, so I plan to replace them with `Timber.d`. I will keep the same format string and arguments so the output stays intact.

Here I only swap the import for `timber.log.Timber` and change the call. The offset math is not touched. Every other file using the wrapper needs the same treatment, and files that reference it inline also need the import added. After that, a search for remaining `a_2` references is worth doing. There is little to test beyond confirming that it compiles and that the tab offset behaviour is unchanged.